When the ad freeze timeout in remote config is zero or invalid, rescheduling a freeze returns no job but leaves the previously scheduled timer running. The caller drops its reference to that timer, so it can still fire a stale freeze action that nothing can cancel. Disabling or misconfiguring the timeout should stop any pending freeze.

In `scheduleFreeze`, the timeout comes from `remoteConfig.config.runtime.ad_freeze_timeout`. If `seconds == 0` or `isValidTimeout(timeout)` fails, the function returns null right away. Only the valid branch calls `job?.cancel()` before scheduling. The comment says the caller then drops its reference. So an earlier timer in that slot stays live and orphaned, and its action can still run even though the config now says not to freeze. I'll cancel the passed job on the null path too and keep returning null, for example with `null.also { job?.cancel() }`. That matches the valid branch, where cancelling first keeps at most one pending timer per slot. Cancelling a job that is null or already finished is harmless.

The comment needs updating to say the null path now cancels. A test should set a valid timeout and schedule a freeze, then switch the config to 0 (and separately to an invalid value) and schedule again. It should check that the result is null, that the first job is cancelled, and that its action never runs.